The shared drawing and scaling helper class in com.bf.sgs is named `zym`. The name says nothing about what the class does, so anyone reading a UI panel, such as the Hua Shen selection panel, can't tell that calls like getWidth, getHeight or ToScaled are about image metrics and screen scaling. The class should get a descriptive name that reflects its graphics role, and every caller should use that name. Drawing and layout behaviour must not change.

In UI_HuaShenGl, the constructor sizes the panel through static calls on `zym`. `ToScaled(74.0F)` gives the card width. There is also a bare `ToScaled(54.0F)` call whose result is thrown away. `getHeight(579)` and `getWidth(579)` account for the spells pane. These are pure graphics utilities: scaling, image dimensions, and elsewhere fillRect, drawImage and drawGradientRect. The opaque name is the only problem.

I'm renaming the class itself to GraphicsUtil. I'm not adding a wrapper or an alias class that forwards to `zym`, because two names for the same static helpers would keep the confusion alive. So in this file the change is just the import and each qualified call. The same mechanical swap has to happen in every file that imports `com.bf.sgs.zym`, including UI_Intro, InstructButton, UI_JianYan and ChrSkinDlgView. A project-wide search for the old name still needs doing, because any missed reference breaks compilation.

I'm leaving the discarded `ToScaled(54.0F)` call as it is. It is odd, but removing it isn't part of a rename. Method names such as ToScaled stay unchanged, so their call sites only change qualifier.

Since behaviour should be identical, the real check is that the project compiles with no remaining references to the old name. A layout test could also pin down that the panel's width and height come out the same as before, using the paneWidth formula and the image-579 dimensions.